The sign input row still uses the old Kweb calls: `setValue(...)` to bind the text field and `browser.execute(...)` to run the QR-scanner script. The code should use the current property assignment and `callJsFunction`, matching the other form files, so it keeps building and the QR scan button keeps working.

In SignInputRowBuilder, the text field is tied to valueKvar through `input.setValue(valueKvar)`. The QR button's click handler sends one long JavaScript string through `browser.execute(...)`. That string builds a full-screen overlay with an Html5Qrcode scanner. The rest of the forms code is moving to `input.value = ...` and `browser.callJsFunction(...)`. That includes LocaleInputField, RoleTranslationRows, QrScanClickHandler and the signDocument reload. This builder should follow the same pattern.

I am only switching these two calls. The script body stays the same apart from a cosmetic space in the empty `function(err){ }` error callback. That keeps it matching the copy in QrScanClickHandler. The `$uid` interpolation, the type attribute that stops the button submitting the form, and the overlay logic are unchanged. I still need to check that `callJsFunction` runs a self-invoking script string with no arguments the same way `execute` did. A test should confirm that typing in the field updates valueKvar, and that clicking the scan button opens the overlay without submitting the form.